BadgesItemPresenterMembersInjector is written against types and methods with unclear names: b.a_2, javax.a.a_2, com.a.a.e_2, and the single-letter methods a() and b(). Because of this it does not line up with the dependency-injection interfaces the app expects, dagger.MembersInjector and javax.inject.Provider. Callers and the injector chain therefore cannot use it as a normal members injector for BadgesItemPresenter.

It should expose the standard injector contract and take standard providers and the MvpPresenter parent injector. Injection behaviour must stay exactly as it is today.

Today this class implements b.a_2<BadgesItemPresenter>. Its injection entry point is a(instance). It holds a parent injector typed b.a_2<com.a.a.e_2<BadgesItemView>>, plus two javax.a.a_2 providers, one for TaskRunner and one for BadgeEventRepository. When it injects, it rejects a null instance with a NullPointerException, calls the parent injector's a(), and then fills executor and badgeEventRepository by calling b() on each provider. The logic is sound. What breaks it is the vocabulary: none of these names match dagger.MembersInjector.injectMembers or javax.inject.Provider.get, so the class cannot join a standard injection graph. The parent type com.a.a.e_2 is probably meant to be com.arellomobile.mvp.MvpPresenter, the base that BadgesItemPresenter extends.

I could keep the current names and put thin adapters in between. That would leave two parallel contracts in the codebase, though. The sibling injectors also need the same correction: BadgesPresenterMembersInjector, BadgeAwardsPresenterMembersInjector, and the RefillTrackerPresenterProvider factory, which moves to dagger.internal.Factory. So I will retype everything directly. The class will implement dagger.MembersInjector. The fields, constructor and create() will take dagger.MembersInjector<MvpPresenter<BadgesItemView>> and javax.inject.Provider. a() becomes injectMembers(), and every b() call becomes get(). I want no behavioural change, so the injection body keeps its structure.

A few things have to stay exactly as they are. The null check keeps its message, "Cannot inject members into a null reference". The parent injector still runs before this class's own two fields are set. Each injection still calls get() on both providers again rather than caching earlier results. The constructor's null checks are still plain asserts, so with assertions disabled a null provider only fails later, at injection time. I am not changing that here.

Whatever builds this injector through create(), and anything that calls a() or b() on these objects, has to move to the new signatures. I need to check those call sites across the project. I will also fix the other injectors and factories in the same pass so the graph type-checks.

A test should pin down the behaviour. Passing null to injectMembers throws NullPointerException with that message. The parent injector's injectMembers receives the instance before the fields are assigned. executor and badgeEventRepository end up holding the values returned by the providers' get(). Two injections call each provider twice.